The bus-pay balance screen's presenter still targets the old presenter base API and old helper classes that the rest of the app is moving away from. It uses the former attachment checks, view accessor and lifecycle hooks, the old loading dialog built through a builder, and the statistics event class from the old stat package. Bring this presenter in line with the new presenter lifecycle, the newer loading dialog and the relocated analytics package, so it builds against the updated base classes. The balance must still load whenever the page comes back to the foreground.

Today BalancePresenter guards every view call with isAttached() and reaches the view through view(). It reloads the balance in an onShow() override and cleans up in detachView(boolean), where it detaches the LifecycleHelper from the context before calling super. It builds its dialog through LoadingDialog.LoadingDialogBuilder and imports AdStatistics from the stat.event package. Sibling presenters are being moved to isViewAttached()/getView(), resume()/pause()/release(...), and to AdStatistics under analytics.event. BusPayPresenter and BusListPresenter already reflect that, so this file probably no longer compiles against the shared base classes.

This is a rename with no change in behavior, so I keep every guard where it is. In the helper's onEvent, in onSuccess and in onError, I swap isAttached() for isViewAttached() and view() for getView(). The balance response is still stored in balanceData before the attachment check, so onDetail keeps data even when the response arrives while detached. The dialog is still dismissed only while a view is attached. onShow becomes resume, still calling super first and then loadBalance(). detachView becomes release, and I keep the order: the helper detaches before super.release, so it stops delivering events before the view goes away. I could also have kept thin aliases in the base class instead of renaming the overrides. But the sibling presenters already override the new names, and old-name overrides would either fail to compile or quietly never be called.

For the dialog, I switch to LoadingDialog2 built directly from the context, keeping the same isShowing()/dismiss() calls. I still need to confirm that LoadingDialog2 exposes those methods and behaves the same for callers. The AdStatistics import only moves package. Any other presenter still on the old names, and any subclass or caller of this presenter, needs a look as well.

A test should cover four points. resume() triggers a balance load. A successful response is stored even with no view attached, and it dismisses the dialog and shows the balance only when a view is attached. An error shows the message and the load-failed state only while attached. release detaches the helper before the base release runs.